The application class no longer lines up with the classes it uses. The luggage repository has moved to another package. The banner start-up job now works on the banner repository, not the Solbe/Nex one. The biometric manager's empty handler has a new name. Until the application class points at the current names, it won't build, and the ticket banner won't start.

MainApplication still imports LuggageRepository from the old luggage package. The class now lives in app.luggage, and callers such as DiscountBadgeController already read its dao field from there. The injected bannerRepository field is typed as SolbeNexRepository. The banner start-up job, BannerSetupCoroutine, takes a BannerRepository and calls getActiveTickets on it, and MainApplication launches that job in the repository's own scope. So the field has to be a BannerRepository, and I need the matching import from sale.repository. I'm keeping the SolbeNexRepository import for now, because other code in the file may still use it; that needs a look. I'm not swapping the job's argument to suit the old type, because the job's contract (eventState, textState, logging on failure) belongs to the banner repository.

Two smaller references move as well. The controller's dataManager now takes biometricManager.emptyListener instead of emptyCallback. The debug network interceptor is now built through logRepository.LoggingInterceptor instead of the fully qualified app.logarchive class; the exact form of that reference is a little unclear, so I want to confirm it resolves. The generated injector in AppComponent is changing at the same time, and its field assignments have to match what MainApplication declares. A useful check is that the app builds and injects, and that the banner job runs once at start-up and updates the banner state.